When the selection screen (velga) or the filter form (pencil) is stopped, its broadcast receivers are unregistered, so results that arrive while the activity is hidden get lost. The screen then shows stale choices when it comes back. Receivers should stay active from creation until the activity is destroyed. The controls list (kontroler) should also not stack loading dialogs when it resumes repeatedly.

Right now velga registers velgareciver in onStart and unregisters it in onStop. pencil does the same with its four receivers. So any "action_get_velga" (or kommune, type, status) broadcast sent while the activity is stopped never arrives. That happens when the user goes off to pick something and the answer comes back before the form is visible again, and the checked item or spinner contents go stale. I'm moving registration to onPostCreate and unregistration to onDestroy so it runs once per instance. I'm not using onResume/onPause because that would make the window even narrower. I'm not using onCreate because the subclasses already set up their state there. velga keeps its SDK 33 RECEIVER_NOT_EXPORTED branch unchanged. I'm also updating the comment in pencil that names onStart.

kontroler's onResume creates a new ProgressDialog every time without closing the old one. I'll dismiss any existing dialog first. For tests: in PencilTest, stop the activity and then check that the spinner still fills in. In KontrolerTest, call onResume twice and check that no dialog is left showing. velga should still apply the checked item after a pause() and stop().